Several screens that read the saved alarm flags create an empty MedicalCondition list and then at once replace it with the result of MedicalConditionDao.getAlarmStatuses(). The empty list is never used. This is wasted work, and it makes the order-sensitive read-before-delete code harder to follow. Behaviour must stay the same.

In the health-details activity, alarmList starts as a new empty ArrayList of MedicalCondition. A few lines later it is overwritten with MedicalConditionDao.getAlarmStatuses(), so the first object is thrown away unused. The same pattern appears in the insurance fragment, in two places in the health fragment, and in two places in the dashboard fragment. I want to declare each variable directly from getAlarmStatuses(). That keeps the call at the same point, so the alarm flags are still read before the tables are deleted. The comments about that ordering are right next to most of these lines, and the one in the health-details activity says that reading later would lose every alarm.

One point needs care. The empty list was overwritten anyway, so whatever getAlarmStatuses() returns, possibly null, reaches the code below just as before. The dashboard already checks for null before using the list. The restore loops in the other callers probably deserve a look, but they behave exactly as they do now. Each variable is declared only once in its scope, so nothing else needs to change. The existing alarm-preservation behaviour, where flags survive a full list replacement, is what any test should check.